On the prenatal diagnosis service screen, running a new search starts another collection of the paged results while the previous one is still active. Old and new result streams can then compete to feed the same list, so stale results may show up. Separately, clearing the filters resets the state field and the keyword box but leaves the selected province text on screen. Each new search should fully replace the previous one, and clearing should reset every visible filter field.

Right now each search calls lifecycleScope.launch and collects viewModel.createAntenatalListFlow(inputState) with collectLatest, submitting each PagingData to dataListAdapter. collectLatest only drops an older emission from within one flow. A second search builds a new flow in a fresh coroutine, and the first coroutine keeps collecting until the lifecycle ends. Both can call submitData on the same adapter, so an older query's pages may override the newer one, and the number of collectors grows with every search. I'll keep a Job? field for the search coroutine, cancel it before launching, and store the new launch in it. That is simpler than pushing the query through a StateFlow and using flatMapLatest in the view model, and it leaves the view model and the region/items "全部" normalization alone. On the first search the job is null, so the safe-call cancel does nothing.

clearText resets inputState.region and clears tvSelectState and edKeywords, but tvSelectProvince is never cleared. The screen then shows a province that no longer matches the region used for filtering, so I'll set its text to empty too. It's probably worth checking whether any other filter fields, such as items, need the same reset. A test should run two searches quickly and confirm the adapter ends with only the second query's data and the first collector is cancelled. It should also confirm that clearText empties the province field.